When the app runs somewhere Firebase's init provider does not run, such as a Robolectric test, application startup crashes. It crashes as soon as Crashlytics is touched in onCreate. Logging out also does its Room database cleanup on the main thread, and Room refuses that. We want startup to set up Firebase itself and logout cleanup to run without Room rejecting it, so that JVM tests of start and login flows can run.

In onCreate, BaseApplication calls FirebaseCrashlytics.getInstance() right after super.onCreate(). It assumes the default FirebaseApp already exists. That only holds when Firebase's init provider has run, which probably isn't the case in Robolectric. So I'll call FirebaseApp.initializeApp(this) first. This reads the same resource values the provider would use. I should check whether a second call is harmless on a device where the provider has already initialized Firebase. I also want the order right, so initialization happens before Crashlytics, FirebaseMessaging, and anything else that depends on it.

The logout path wraps the database cleanup, environment reset, and activity launch in a bare runBlocking. That executes on the calling thread, which is usually main, and Room throws there. Making it async would change what callers expect, since the comment says the calling thread blocks until all three steps finish. Keeping runBlocking but passing Dispatchers.IO preserves the blocking while moving the work off main. The activity launch now happens from an IO thread too, and I need to confirm nothing in that block needs the main thread.

The tests should check that startup enables Crashlytics collection and that splash and login flows complete under Robolectric.